The live-notification test in BackgroundServicesTest does not exercise the real flow. It builds its own MapViewModel from the activity and sends the catalogue fetch by hand. It should instead rely on the map screen loading the signed-in user's country catalogue by itself, so the test covers what users actually get.

Right now theLiveNotificationShowsTheActiveParkingAndItsPriceFromTheServer gets a MapViewModel scoped to the activity. It then calls handleEvent with a FetchData for "lt" in English. That view model is probably not the one the map screen uses. Because the test triggers the fetch itself, it would still pass if the screen never loaded the catalogue on its own. The country is also hard-coded in the event rather than coming from the user.

I'll set the stub user's "countryCode" setting to "lt" before start(), so the app picks the country up the way it does in production. Then I'll get the view model from the "map_screen" back stack entry through activity.navController, which is the instance the screen actually owns. The test should only wait for accountState's services to fill in, and then check liveServiceIntent. The FetchData import goes away. This relies on navController being non-null and the map route being on the back stack once the activity starts, which I still need to confirm.